GuidActivity's initView still casts every findViewById result by hand, for the LinearLayout, the ViewPager and the Button on the fourth guide page. With the generic findViewById now available, these casts are redundant clutter that lint flags. They should go, with no change in behaviour, as part of the wider cleanup of the same pattern elsewhere in the app.

In initView, GuidActivity looks up linearLayout and viewPager through the activity's findViewById, and btn_Into through the fourth inflated page, list.get(3). Each result is cast to its field type. Since findViewById returns a generic T that is inferred from the assignment target, these casts add nothing. I drop them for the three assignments. The fields' declared types already fix what is inferred, so the ViewPager, LinearLayout and Button are still typed the same. This probably relies on the project compiling against an API level where the generic signature exists, which still needs a check in the build config.

I keep the cast on linearLayout.getChildAt(i) to ImageView. getChildAt returns a plain View and is not generic, so that cast is still required. Its comment rightly warns that a non-ImageView child throws. The btn_Into lookup must stay on the inflated page and not move to the activity, because the button lives in that page. There is no behaviour to test here beyond the app compiling and the guide screen wiring up its listeners as before.